The wizard page listeners check page events against bare numbers (3199, 3200, 3201), which hide their meaning and depend on matching what the page framework sends. The checks should read as page opened, closing and closed, so the pages are easier to read and maintain.

In this page, pageEventFired compares event.getID() to 3199 to clear the SAF-T import and prefill the name when the page opens. It compares to 3200 to validate the name when NEXT triggers closing. Other wizard pages use the same literals, and comments in several of them have to explain that 3199 means the page is being entered. One comment even warns that the ids must match what the base class sends. So the cause is plain magic numbers. The fix is to compare against the named constants on PageEvent: PAGE_OPENED, PAGE_CLOSING and, where used, PAGE_CLOSED.

I assume these constants carry the same values as the literals, so behaviour must not change. I still need to check them against the PageEvent class before relying on that. The NEXT-source check stays as it is. The other pages get the same edit at the same time. I'll leave the fireButtonEvent(3302, ...) calls elsewhere for now. No new test is needed beyond confirming that open and NEXT handling still fire.